Opening a tag (topic) or a column should show a list of its news, but the app has no working list screen for that today. Users should see the news items for the chosen tag or column, or a clear "no data" state when it is empty, and be able to open each item.

Right now the dispatch switch in NewsHttpService only handles api 2 (news detail, via get_new_detail) and api 5 (the newsChannel list). A response for api 3, the tag or column news list, falls outside both cases, so the activity that asked for it gets no list back. The new list fragment sends the request through get_new_list with a lanmu ID and waits for what 1 carrying the list. The server reply is {"NewsChild":[...]} with Base64 fields, the same shape the neighbouring cases deal with.

I'll add case 3 and follow the api 5 pattern. It takes NewsChild with getArray, turns it into List<NewsListModel> with toList and a TypeToken (so NewsListModel needs importing), and sends what 1 with the list when it isn't empty. An empty list sends what 0 with "暂无数据" and no payload. The fragment shows its blank view on anything other than 1 while its list is still empty, so a missing or empty array should land there too. What getArray does when the key is absent still needs a look. A test should pin down three things: a populated reply gives what 1 with decoded fields, an empty array gives what 0, and the api 2 and api 5 handling stays the same.